The file tree labels a file by testing its plugin type against the bare number 0. Other code across the project also uses magic numbers for format types. That makes the intent hard to read and easy to get wrong. The check should compare against the named plugin-type constant, with the same behaviour as today.

In the tree renderer, the label text starts as the file's full name. If the path's plugin has type 0 and a non-empty stamp, the stamp is added in brackets. The 0 stands for the plugin kind that matches by extension rather than by magic bytes. The plugin registry already names that kind Plugin.NONE, and the registrations pass Plugin.NONE and Plugin.MAGIC. So I only need to import util.Plugin, compare getType() against Plugin.NONE, and update the comment to say so. This goes along with the wider move from literal numbers to DFormat and DFile constants elsewhere.

I need to be careful not to confuse this with DFormat.NONE, which is a format type, not a plugin match type. Here getType() is called on the plugin, so Plugin.NONE is the right constant. The behaviour holds only if Plugin.NONE equals 0, which I should confirm. A test should check that an extension plugin with a stamp still gets the bracketed suffix, and that a MAGIC plugin or an empty stamp does not.